The subsections screen's view contract and its view-state are named AnalysisSectionsView2 and AnalysisViewBroadcaster. Neither name says which screen they serve or what they are. Give them names that match the subsections screen and the Moxy view-state role, so readers can tell what each type is for.

AnalysisSubsectionsFragment implements AnalysisSectionsView2, which extends MessageView and declares showSubsections and openAnalysis. AnalysisSectionPresenter2 is parameterised on that interface. AnalysisViewBroadcaster extends MessageViewState for it and forwards each command to viewCommands.beforeApply, then to every view, then to afterApply. AnalysisScreenFactory builds that broadcaster. The "2" suffix and the "Broadcaster" name hide that this is simply the subsections view and its view-state. I am renaming the interface to AnalysisSubsectionsView and the state class to AnalysisSubsectionsViewState. Renaming the fragment instead would not fix the contract names that the presenter and the factory depend on.

This is a pure rename and behaviour stays the same. Every reference has to move together: the fragment's import and implements clause, the presenter's generic bound, the inner ShowSubsectionsEvent and OpenAnalysisEvent command types, the loop variables, the factory's import and its constructor call, and the Javadoc that names the old types. I keep AnalysisSectionPresenter2 as it is for now. A compile is the real check. Any existing test of command ordering and the empty-views early return should still pass against the renamed state class.